Several `@Override` annotations in `CommentPresenter`'s page list adapter carry trailing comments that name the interface they implement, such as `com.baidu.crm.customui.listview.page.IPageListAdapter`. These comments are noise, repeat what the type hierarchy already says, and clutter reading. They should go, here and across the codebase, with behaviour unchanged.

In `CommentPresenter`, the inner adapter overrides `requestPageData(int, OnPageDataListener)` and `createAdapter(List<CommentDetailModel>)`. Each `@Override` carries a line comment naming `com.baidu.crm.customui.listview.page.IPageListAdapter`. The compiler already checks the override. An IDE shows which interface is implemented. So the comment adds nothing, and it can go stale if the interface moves or is renamed. The same pattern shows up in `HotTalkPresenter`, `SeniorSearchTemplateListDialog`, `LinkSearchListView` and `RecommendPresenter`. Some of those comments name other interfaces, such as `NetworkRequestCallBack` or `ICheckUserStateCallBack`.

I'll strip only the trailing comments and keep the bare `@Override`. I won't remove the annotation itself, because it still guards against signature drift. Ordinary explanatory comments and Javadoc stay. The method bodies, including the `$ic` interceptable checks, stay as they are. Nothing here changes runtime behaviour, so no test is needed beyond the project still compiling.